The gRPC storage stub that plays the storage daemon keeps its objects in its own private in-memory map. The S3 stub keeps a separate set, so a file written over one road cannot be seen over the other. The real daemon stores its objects in S3 buckets. Tests that drive the key app's storage service over both roads (direct AWS and the gateway) need one shared backing store, so that what either road writes can be listed, read back and deleted the same way. Put, get, exist, list with marker and delete should behave as they do today.

Today StorageServer holds a TreeMap of Stored records keyed by "bucket/key". Each record carries the ObjectIdentifier, the body as a ByteString and a modification time in seconds taken when it is built. Every RPC locks the server while it touches that map. The info helper computes an MD5 hex etag on the fly. The public get(bucket, key) helper reads from the same private map. None of this is connected to S3Server, which keeps its own per-bucket TreeMaps of S3Object. So a test that exercises both R.bool.useAWS roads sees two disjoint worlds. The real daemon would write into the very buckets the AWS road reads.

I want StorageServer to take an S3Server in its constructor and store nothing of its own. S3Server already has put and get. It needs two more things: a delete, and a way to list a bucket's objects in key order with their metadata. I'll add objects(bucket), which returns a copy of the bucket's TreeMap under S3Server's lock. I'll also make lastModified and etag public on S3Object so info can build ObjectInfo from them instead of recomputing an MD5. Probably S3Object already computes the etag in the same hex-MD5 form. I should check that, so the gateway and AWS roads report matching etags.

I could have kept a local map and mirrored writes into S3Server. That would mean two sources of truth, and writes made directly through the S3 road would never reach the gRPC side. Delegating entirely is simpler. Because objects() hands back a copy, list can iterate without holding any lock. The synchronized blocks in StorageServer go away and locking lives in S3Server. get(bucket, key) on StorageServer no longer needs synchronized either. Once keys are per bucket, the "bucket/" prefixing disappears. Prefix matching, the marker tailMap (exclusive) and the starting tailMap at the prefix (inclusive) now operate on bare keys. The early break once a key sorts past the prefix still works because keys stay sorted within the bucket.

There are edge cases. exist and list on a bucket that has never been written depend on S3Server.bucket() returning an empty map rather than null. I need to confirm that it creates or defaults the bucket. The NOT_FOUND description now carries only the key, not bucket/key. That is a small loss of detail, and I don't expect tests to match on it. lastModified comes from a Date set at S3Object construction, so a re-put refreshes it, same as before. Paging is unchanged: when the page already holds max entries and another matching key exists, nextMarker is set to the last returned key.

Callers that construct StorageServer with no arguments must now pass the shared S3Server. That means whatever test harness starts the stubs has to create S3Server first and hand it in. The header comment should say that the daemon's objects live in the S3 stub's buckets.

A test should save a file through the ApplicationStore on the gateway road and on the AWS road. In each case it should list the file, load it back byte for byte and delete it, and it should check that the deletion is visible in the listing. Ideally it also confirms that an object put over gRPC appears via S3Server.get and the reverse, and that list paging with a marker returns keys in order without repeats.